The shared helper class that our demo classes import from the androidx.fragment.app package, and its three methods, have one-letter names: e.d, e.p and e.z. Nobody reading the demos can tell that these produce a random int, build a list, and append items to a list. Even the comments have to repeat the cryptic names. I want the class and these methods to have descriptive names, and every caller and comment to use them, with no change to what any demo prints or computes. That way the code can be read and maintained without tracing each call.

Every demo class here reaches into a helper class called e, imported from androidx.fragment.app, for three things. e.d(n) hands back an int that feeds the "Useless calculation" formulas. e.p(...) builds an ArrayList from string arguments. e.z(list, ...) appends more strings to an existing list before it is shuffled. These calls sit all through this activity: in the calculation methods, in printRandomListItemAndDate, printFilteredItem, filterAndPrintList, printDurationAndList and others. Several comments have to explain them, for example "e.z receives the list the method works on" and "a value from e.d".

What the methods do is fine. The trouble is the names. A one-letter class with one-letter methods tells the reader nothing, and it pushes explanation into comments that then talk about e.z and e.p as if those were meaningful. The fix is to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Each name then says what the call does. I also want to rewrite the comments that mention the old names, so they read naturally.

The code suggests other ways to do this. ListUtils and LogHelper already have similar-sounding helpers such as createList, addToList and appendAll, so I could route these calls through them. I could also inline java.util.Random and Arrays.asList at each call site. I am not doing either. Those helpers have their own signatures and side effects: addToList and appendAll return values that drive the shuffle. Swapping them in could change what gets added, printed or shuffled. Inlining would also change the random source. A pure rename keeps each call bound to exactly the same implementation, so output and arithmetic stay identical.

Some edge cases stay exactly as they are. The calculations divide by a value from this random helper, and the comments already warn that a zero divisor throws ArithmeticException and that int products wrap. The rename does not change that, and I am not touching it in this pass. The mutability of the list from newArrayList matters, because addAll and the later shuffle both modify it in place. The renamed helper must keep returning the same kind of list. I should not assume anything about the exact range randomInt draws from. I keep whatever the current implementation does.

Beyond this activity, the same import and calls appear in RandomPrinter, RandomOutputDemo2 and RandomDemoTasks, and probably in more demo classes. All of them need the new import and the new method names. Their comments that mention the old names need updating too. The helper class itself has to be renamed, and its source file too, since a public Java class must match its file name. I still need to check that no other class in androidx.fragment.app is already called SharedHelpers. I also need to check that nothing else in the project, such as reflection or build configuration, refers to the old e name.

For verification, the main check is that the whole project compiles with no remaining references to e.d, e.p or e.z. Past that, a small test should pin down a few things. newArrayList returns a mutable list holding its arguments in order. addAll appends its arguments to the given list in place. randomInt keeps the range it had before the rename. A demo run should print the same kinds of lines as before. Since the output is random, the comparison should be on structure and labels rather than exact values.